The main bonuses presenter no longer compiles against the rest of the app. It still uses the old shared types and names: the old result helper, the old status enum, the old router package, the old client-key resources, and the old use-case and view method names. The surrounding presenters are moving to the app's current result, status, Cicerone router and string-resource types. This presenter needs the same move so the module builds again. Loading, error handling, the barcode, the timer and format switching must all behave as they do today. FORBIDDEN must still show the stored card and ask the user to sign in again.

Today `MainBonusesPresenter` loads the balance through `useCase.loadBalance()` and passes balance and amount to `viewState.setBonuses`. Errors are mapped with `ApiResult.fromThrowable` and compared to `Status.FORBIDDEN`. In that case the presenter reads `useCase.getCardNumber()`. If a card number exists, it becomes the current barcode and is drawn with `updateBarcode`, the countdown text is blanked with `updateTimer("")`, and `timerServices.destroy()` stops the timer. The re-auth alert is shown either way. Every other error goes to `showMsg(errorType.messageId)` and is logged. `loadBarcode` wraps `getBarcode()` in `setLoadingVisibility` and only replaces the barcode on a successful, non-null result.

The problem is not the behaviour. It is that the presenter is written against names the module is dropping. The sibling presenters (about-card, SMS check, unauth) are being moved to the same set. That set is `Result.toErrorType` with a `.code`, `ApiStatus` from the remote source package, `ru.terrakok.cicerone.Router`, and `R.string` imported under the `ClientKey` alias. The use-case and view contracts probably change in those other files too. Once they do, this presenter stops compiling. So the fix is a rename across the whole file, not a new design.

I'll import `R.string` as `ClientKey` rather than rewrite every key reference. That keeps any `ClientKey.X` lookups in the rest of the file untouched and matches the other presenters. Likewise I keep `errorType` as a local and only switch its source to `Result.toErrorType` and its field to `.code`.

On the use-case side, the balance becomes the `bonuses` property and the stored card becomes `cardNum`. `getBarcode()` keeps its name. On the view side, `setBonuses` becomes `showBonuses`, `updateBarcode` becomes `showBarcode`, `updateTimer` becomes `showTime`, and the loading toggle becomes `showProgress`. The re-auth alert becomes `showDialog`, and the generic error path now goes through `scrollContentTo(errorType.code)`. That last name is unclear for an error message. I'll check the view implementation to confirm it really surfaces the message for that code, so the error path isn't silently lost. The timer service exposes `reset()` instead of `destroy()`, used both in the FORBIDDEN branch and in `stopTimers`. `startTimers` moves from `postDelayed` to `postDelayedOneTime`. I need to confirm in the base presenter that this still schedules one run of `loadBarcode` and `loadBonuses`. If it also cancels or dedupes a pending post, repeated `startTimers` calls become safer, but the first load must still happen.

Some edges must survive the rename. On FORBIDDEN with no stored card, the barcode and timer are left alone but the dialog still appears. The dialog shows even when `cardNum` is null, as the existing comment says. A failed or null barcode result keeps the previous barcode on screen. A format switch with no current barcode only moves `currentFormatIndex`, and `analytics.sendQrClick()` still fires. `tickTimer` still triggers `loadBonuses` when minutes is 1 and seconds is 60. I'm not touching that arithmetic.

Tests should cover the two error branches. FORBIDDEN with a stored card must call `showBarcode` with the card and current format, `showTime("")`, `timerServices.reset()` and `showDialog()`. FORBIDDEN without a card must call only `showDialog()`. Any other error must call `scrollContentTo` with the mapped code. For the barcode load, progress must show on subscribe and hide after terminate. A success must update the barcode, and an error must report the code. `stopTimers` should be checked to call `reset()`.